In demo mode, updating a sharing consent never replaces the stored consent. The old entry stays in the list and the updated one is appended, so the same clinic shows up twice. One entry per clinic is wanted, so the demo matches real behaviour.

In the demo cancel path, the code reads the sharing-consents JSON asset as a list of ZalnoRexResponse. It calls removeIf with it.id == id and then adds this@consent to the end. The existing comment already admits the problem: `id` here holds the clinic id, not the consent id. So removeIf compares a clinic id against consent ids, which probably never match. Nothing gets removed, and the list gains a second entry for the same clinic.

One option is to switch the lookup to the consent's own id. But the value passed in is the clinic id, so the narrower fix is to compare against it.clinic?.id. The safe call means entries with no clinic are left alone. The comments should change to describe per-clinic replacement. The guard above it stays as it is, since it is always true.

A test should update a consent for a clinic that already exists and check that the list keeps exactly one entry for that clinic, and that this entry is the updated consent.